In the game-lost dialog, the hidden sprite that positions the lost-score number is held in a field named `dd`. The name says nothing about its role, so readers have to trace `updateDecScore` to learn that it only supplies a centre point for the number. Please give this field a name that states its purpose, and bring the nearby comments in line with it. Behaviour and layout must stay exactly as they are.

Right now the constructor creates a PackerSprite at (116, 52) from the "ddddddddd" resource, attaches it, and hides it. After that it builds lostNumText and calls updateDecScore(0). updateDecScore updates the number, then reads the sprite's getCentreX and getCentreY, so the NumGroup ends up centred on that point using its new width. The sprite never shows; it is only a layout anchor. The field name `dd` probably just echoes the resource string, and that hides its real job, so I'm calling it lostNumAnchor. That pairs it with lostNumText, and the two read as a set. I'll leave the resource name "ddddddddd" alone, since renaming it would mean changing the asset packing and not just this class.

The field is private. The only places it is used are the constructor and updateDecScore, plus two comments that mention `dd` by name: one explaining the ordering constraint and one about re-centring after each update. Those comments need rewording too, or they would point at a name that no longer exists. The order of construction does not change: the anchor still has to be created before the first updateDecScore(0) call. Nothing else should change. There is no logic to test here; a quick check that the lost-score number still sits centred at the same spot for one-digit and multi-digit values is enough.